Archive validation data that sits beside a document, such as "doc.pdf.xml" next to "doc.pdf", is only validated when a caller asks the signature container resolvers for it and calls each container's "validate" member by hand. The normal document validation of the program ignores these files. So a user who validates the document never sees the state of its evidence record. The program's own document validation should pick up such beside-the-document containers and report their evidence record state together with the document's signatures. The Xvfb job test should check the result through that same validation path.

Today the test's validate helper does the work the product skips. It builds the document from a FileLocator and calls SignatureContainerTools.createSignatureContainers. It keeps only the AVDDocument instances and reflectively invokes "validate" on them through ObjectModelTools. It then reads the first entry state as a VSEvidenceRecordEntry. This shows that the resolvers and the container's validation work in isolation. It also shows the gap: SignedDocument only collects containers from the document type itself. If the type does not support signatures, it logs "document type doesn't support signatures" and stops there. Containers that the registered resolvers find beside the file never reach the validator.

The fix belongs in SignedDocument. After the document's own containers are gathered, it should ask SignatureContainerTools for the external signatures and create the external containers from them. It should add each one unless lookupContainer already knows its locator. Deduplicating by locator matters because a resolver could report a container the document already exposed. I considered keeping the special-casing in callers, since the old test pattern suggests it. But then every caller would need to know about AVDDocument and reflection, and the product would still skip the data. Doing it in SignedDocument means DocumentValidatorFactory produces the state directly. It also means the block runs even when the type-support attempt failed, because it sits after that catch.

With that in place, the test should go through ProcessorTools.process(DocumentValidatorFactory.ID, args) with the document under "document". It should cast the result to IVSSignedDocument and walk getSignatureContainerStates and each container's getEntryStates. It returns the evidence record state of the first VSEvidenceRecordEntry it meets. I should not assume the evidence record is the first entry or sits in an AVD container anymore. Once the document's own signatures are mixed in, the ordering of containers and entries is not something I want to pin down. Searching by type is sturdier. If nothing matches, the helper still returns null, so a missing resolver shows up as a failed assertion rather than a cast error. The imports for IDocument, AVDDocument, ISignatureContainer and ObjectModelTools go away, and the class doc has to describe the new path.

The test should still pin down both outcomes. The evidence record holds the archive timestamp over the document and the renewal timestamp from the local authority. It should be valid for the untouched file and invalid once the document bytes change. Now that outcome is asserted through the same validation a user triggers, which is the point of the change.